The Group classes use different names for the same local aliases in `buildRef()`. Some call the form's attribute and node arrays `attrRoot` and `nodeRoot`, and others call them `A` and `N`. Anyone reading or comparing these classes, for example the GotoValuta3 and GotoValuta4 variants next to the GoToValuta26/27 ones, has to translate between the naming styles to see that the wiring is the same. I want every group class to use one short, descriptive pair of names for these two locals, `attr` and `node`. The attribute wiring and runtime behaviour must stay exactly as they are.

In this class, `buildRef()` starts by copying `this.formRoot.attr` into a local `attrRoot` and `this.formRoot.node` into `nodeRoot`. It then wires the valuta block through that alias. That wiring covers the button's event handler, which assigns to 378 and 379. It covers the flag attributes 369 to 371, the last of which mirrors 992, and the mirrors 372 to 376 of 574, 577, 576, 579 and 580. It also covers the send restriction on 378, the fetch restriction on 380, and the display expressions 383 to 392. Every reference goes through `attrRoot[...]`. `nodeRoot` is declared but not used anywhere in the method body I'm working in.

Nothing here is broken. The need is consistency. The sibling group classes spell the same two locals in different ways: `attrRoot`/`nodeRoot` in the BVIRTUELLVALUTA ones and `A`/`N` in the BFASTEIENDOMFORMUE ones. The bodies are otherwise nearly identical in structure, so the differing alias names are pure noise whenever I diff or cross-check two groups. I'm settling on `attr` and `node` because they match the field names on `formRoot`. They read naturally in long expressions like `new VariableAttr(attr[373])` and are short enough to keep these very long lines from growing. A single-letter name like `A` is shorter still, but it is opaque, and in the other files it already clashes visually with comments that talk about "A[4351]". I prefer a plain rename to dropping the locals and writing `formRoot.attr[...]` everywhere, because that would lengthen every line and change each array read.

The change is mechanical. I rename the two declarations and replace every `attrRoot[` with `attr[` throughout the method, including inside the nested `Restriction`, `ActionSend`, `ExprIf` and `ExprLocBind` constructions. No indices, expressions, observer lists or comments change. The existing comments in this file describe attributes by role or number rather than by the alias name, so they stay accurate. I'll keep `node` declared even though it's unused, so every class has the same preamble.

The one thing I need to check is shadowing. If `Group`, or anything it extends, declares a field named `attr` or `node`, the new locals will shadow it inside `buildRef()`. That is only a problem if the method body means to use such a field unqualified, and it probably doesn't. The body only uses `subNode`, `eventHandler`, `buildRef_hasBeenCalled` and `formRoot` besides the alias. Still, I'll look at the base class before applying the same rename across all the groups. I also need to be sure no stray `attrRoot` survives in a long line, since any leftover would fail to compile rather than misbehave, which at least makes it easy to catch.

The rename has to be applied the same way to the other group classes that use either naming style: the GotoValuta3 sibling and the GoToValuta26/27 classes, plus any others that share this pattern. In those files some comments still refer to "A[...]", and those comments will read oddly after the rename. Those are worth revisiting, but they are not part of this file.

For testing, the important property is that behaviour is identical. A build of the form should produce the same attribute graph. Pressing the button should still set MultNew (378) and DoFetch (379), trigger a single SendValuta, and run the fetch once before resetting 379 to 0. The joined display strings in 385 and 388 should come out unchanged. Comparing the observer lists and expressions of attributes 369 to 392 before and after the rename would pin that down.